When a user picks a different colour set for the Soundviz live wallpaper, the preview and reported wallpaper colours update, but the screen keeps clearing with the first set's background. The clear colour should follow the currently selected colour set, so the wallpaper looks consistent with its chosen theme.

Right now both renderers capture the clear colour once at construction. SoundVizEngine copies config.clearColor into a final field, and WallpaperRenderer3 stores theme.primaryColor as its background. The constructor comment even notes that applyTheme replaces theme but leaves background alone. So after the colour index changes, wallpaper colours reflect the new set while glClearColor still uses the old one. The fix is to read the colour at draw time: config.clearColor in the engine's render path, and this.theme.primaryColor in WallpaperRenderer3's second pass, and to drop the cached fields. I prefer this to updating the cached field inside applyTheme, because there is then no second copy that can drift. I also need to fix the comments that describe the "first theme" behaviour, including the one on ColorTheme2.primaryColor.

The slice provider test already switches to the third set and checks the primary colour. I'll extend it to check that the last frame's clear colour matches that set's background, #6734EF, as normalised RGBA with a small tolerance.